The favorites store is also a transport-stream packet consumer. Which job an instance does depends on the constructor used, and calling a method from the other job throws ClassCastException. On top of that, the favorites code no longer matches the field names that the metadata and favorite-entry types use. I want the store to do one thing: save, find and list favorite and recent entries in SQLite. It should build against the current model types and be testable under Robolectric alongside the server store. Media parsing has no place in the data layer.

Today FavoritesDao has two constructors that put unrelated objects into two untyped fields. The Context constructor stores a SqliteHelper in helperOrState. The TsProgramState constructor stores the state there instead and puts a four-byte BitReader2 in contextOrScratch. onPacket reads a program association section. It ignores any table id other than 0, drops the section when the flag byte lacks 0x80, and skips six header bytes. It then walks the remaining data four bytes at a time, registering a SectionReader wrapping a ProgramMapReader for each nonzero program number whose PID has no reader yet. Unless mode is 2, it removes the PID 0 reader. Every database method casts helperOrState to SqliteHelper, so an instance built in packet mode fails as soon as it touches favorites, and the reverse is also true.

The cause is that nothing in the type system separates the two roles, and the two roles share nothing. The parsing code is not about favorites at all. The PacketConsumer interface and the onSeek stub exist only to serve it. I am taking out the packet-mode constructor, onPacket, onSeek and the implements clause, and rewriting the header comment so it describes only the SQLite store: favorites_3 rows, favorites_props extras linked by favorite_id, and one connection per method, closed in finally.

I considered going further and giving the two fields real types, since only SqliteHelper and the Context remain. For now I am keeping the names and the Object types, only rewording the comment on helperOrState to say it holds the SqliteHelper that the database methods cast, and dropping the comment on contextOrScratch. Other code may read these public fields, and this change is about splitting out the parser, not reshaping the store's surface. Tightening the types can come later once I have checked every reader.

The second problem is field naming. The cursor-mapping code assigns Metadata.serverUuid and FileEntry.server. The entry type now exposes serverInfo, and the metadata side uses serverId. So both query paths and the load-all path that matches each entry to a ServerInfo need updating. That path matches against the server list first, then falls back to hs.load with the id, and only attaches the server when the file is considered present. The column layout does not change: the table still calls it server_uuid, and cursor index 0 still feeds the id. Only the Java field names move.

The removal has a cost I still need to check. Something presumably constructed FavoritesDao with a TsProgramState and registered it for PID 0, and that caller will no longer compile. The association-section logic probably has to live in a dedicated consumer next to ProgramMapReader. The details must carry over unchanged: skipping program 0 along with its 13 bits, counting each PID in remainingPmtCount only once, and the mode-2 exception to removing PID 0. The other pieces arriving with this work, the SqliteHelper schema and FileEntry, need to agree with the column order the queries assume.

A test should construct FavoritesDao from the Robolectric application context, store a favorite with properties, and read it back by metadata and server. It should assert that the server id round-trips, that serverInfo is attached, and that SharedDriveID/PickCode-style properties survive in the properties map. It should also cover removeFavorite: it searches only the Favorites tab, so removing an entry that is missing must be a harmless no-op. Finally, it should list recents and confirm that entries are resolved against known servers before falling back to loading by id.